When GCM/Firebase registration returns an empty registration id, the service logs an alert and sets INTERNAL_ISSUE. It then still calls the processor's onRegistrationSuccess with that empty id. Registration with an empty id should stop after the failure is reported and never be handed on as a success.

In registerForGoogleMessaging, after getting the registration id, the code checks AppLog.isEmpty(registrationId). If it is empty, it logs an alert and sets status to GcmAvailability.INTERNAL_ISSUE. When no exception was captured, it also logs a hint to look for FirebaseInstanceId errors. Then execution falls through to the processor != null block, which probably calls onRegistrationSuccess with the empty id. The comment above the check even says processing goes on. Downstream code therefore gets told registration worked with a useless token.

The smallest fix is to return right after the error reporting inside the empty-id branch. That keeps the alert, the status change and the FirebaseInstanceId hint, and skips the processor. I still need to check whether callers read status after this method returns, or expect some failure callback on the processor. An early return gives them no callback. I'll update the comment to say processing stops. A test should feed an empty id and assert that onRegistrationSuccess is never invoked and that status is INTERNAL_ISSUE. A non-empty id should still reach the processor.